In the find-pile screen, the local holding the big number's colour is named `white`. It actually holds the skin's text colour, which need not be white under every skin. The name misleads readers into thinking the value is forced to white. Rename it so the name matches its role.

The method builds a SpannableStringBuilder of value, unit, a newline and a hint. It applies a size-30 TextAppearanceSpan to the value part and a size-24 gray span to everything after it. The value colour comes from SkinManager resolving R.color.text_color, but the local is called `white`, probably left over from when the colour was hard-coded. The comment above the spans already says "the skin's text colour". So the variable name is now the only thing that contradicts what the code does, and it invites someone to "fix" it back to a literal white.

I'm renaming it to `valueColor`, which describes its role rather than a particular colour. Naming it after the resource, say `textColor`, would also work, but the role-based name survives a later change of resource. This is a pure rename: span ranges, sizes, flags and the gray local stay the same, so there is no behaviour to test. The only check is that the file still compiles and the screen renders as before under each skin.